The action resolver and related view models cast values to types they are probably already declared as, for example the payment instrument's default object and the host context. These casts add noise and compiler warnings. They should go, with behaviour kept exactly the same.

In "dismiss_with_result" I take the payment instrument's `defaultObject`, cast it with `as? PaymentMethodType`, and only then branch on `ZCard` and the other cases. In "delegate_action_to_client", inside the `validActivity` block, I cast `context` to `Activity` a second time before the finishing and destroyed check. Both casts look redundant: `defaultObject` is probably already typed as `PaymentMethodType`, and `context` is probably already known to be an `Activity` there. I still need to confirm both declarations. If either is broader, dropping the cast will not compile, or it will change which values reach the `when`, so it must not be done blindly. The same kind of cleanup applies to the SDK error observer in the cart view model, where `it as? String` can become a plain null-safe `takeIf`.

Null handling does not change. The `?.` chains still skip the work when the instrument, its default object or the context is null. A test should pin down three things. "dismiss_with_result" with a `ZCard` still yields the same result data. A finishing or destroyed activity still skips the delegated action. An empty SDK error message still shows no toast but still sets the no-content overlay.